The offline-subscription cancel list is not properly tied to the RecyclerView adapter API. Its bind and create callbacks use short, unclear names (`b` and `c`) rather than the standard `onBindViewHolder` / `onCreateViewHolder`. The rest of the trade adapters are moving to those standard callbacks and the standard `Adapter`/`ViewHolder` types. Once they do, this adapter would stop overriding anything, and its rows would never be created or filled.

The adapter should plug into `RecyclerView` the usual way. Each row should still show the same fields. Its text-binding calls should also match the field-binding helpers the other adapters use.

Today `OfflineSubscribeCancelAdapter` extends `OrderListAdapter` and overrides two methods:
- `b(ViewHolder, int)` casts the holder, fetches the `EnumMap` for the position and, when it is non-null, writes name, code, date/time, buy/sell flag, market, frozen amount, ETF status, quantity, shareholder account, frozen code and frozen name into the holder's views. It then sets up the checkbox.
- `c(ViewGroup, int)` inflates `offline_subscribe_cancel_item` and ignores the view type.

The text is written through `EnumTextBinder.bindText`, `bindDateTime` and `bindMarket`.

The problem is the names. Sibling adapters such as `DualListAdapter`, `VoteItemAdapter`, `MarginRateAdapter` and `ShortStockAdapter` are switching from `RecyclerView.a`/`RecyclerView.v` with `b`/`c` to `RecyclerView.Adapter`/`ViewHolder` with `onBindViewHolder`/`onCreateViewHolder`. The `BaseNestedAdapter` subclasses are switching from `bindItem`/`createItemHolder` too. `OrderListAdapter` probably follows the same path, and then `@Override` on `b` and `c` stops compiling. I still need to confirm that its signature takes `RecyclerView.ViewHolder`. I rename the two overrides and keep the bodies. I don't keep `b`/`c` as forwarding shims, because nothing outside the framework should be calling them, and two names for one callback only invites drift.

The binder calls move along with it. Most fields go through `bindField`, and the combined date/time goes through `bindFieldTriple` with the same three keys as before: `OPERDATE2` twice, then `ORDERTIME`. Passing the same key twice is unclear, but I keep it rather than guess at a different layout. The `EnumTextBinder` side probably changes elsewhere, and I need to check the argument order there.

`MARKET` is the one real risk. It used to go through a dedicated `bindMarket`, which may have turned a market code into a display name. If `bindField` only writes the raw value, the market column would regress. I need to look at what `bindMarket` did before folding it in.

Some behaviour should stay exactly as it is:
- A null item still leaves the holder untouched.
- The check state is still re-applied from `selectedPositions` on every bind, which matters because holders are recycled.
- Inflation still uses a null parent, so the root's `layout_*` attributes still don't apply. I'm leaving that alone here.

Any other `OrderListAdapter` subclasses, and any callers that invoked `b`/`c` directly, have to be renamed at the same time. A project-wide search for the old names should cover it.

A test should drive the adapter through the real `RecyclerView` entry points, not the method names:
- `onCreateViewHolder` returns the holder for the offline item layout.
- `onBindViewHolder` with a fully populated map puts the expected text in each view, with particular attention to the market and combined date/time views.
- A null item leaves the previous text unchanged.
- A recycled holder shows the checkbox state from `selectedPositions`.